The tap handler for the four restaurant menu slots switches on raw numeric view ids. Those literals break as soon as resource ids are regenerated, and they are unreadable. Taps should match the slots through named resource references that stay valid across builds.

RestoMenuItemClickListener's onClick switches on paramView's id. For four hardcoded integers it reads the tag as a RestoContentData.menuDetailItem, and it ignores the tap when there is no tag. The comment says these are the same four views RestoMenuHolder binds as itemOne through itemFour. Those generated ids change whenever resources are renumbered. A stale literal in either class would make taps on a slot silently do nothing.

I'll replace the literals with R.id constants and import com.dalsario.binge.R. The holder needs the same change so both classes refer to one set of names and can't drift apart. The constants are probably not compile-time constants if this code is ever built as a library module, which would break a switch statement. That needs a check, and an if-chain would be the fallback. The layout XML probably needs to define these ids. A test should tap each of the four slots and confirm that a tagged slot opens its item and an untagged one does nothing.